The BaiduTraceService test leaves background threads behind. A java.util.Timer thread started during the run outlives the service, and the SDK's request thread may still be running when the test begins checking for posted events. Because of this the test can be flaky and can leak into later tests. The test should wait until the SDK's startup request work has finished before asserting. After the service is stopped, it should confirm that no new timer thread is still alive.

Right now the test starts the service with Robolectric and waits for log lines saying the trace started and the entity was added. It then asserts that nothing has been posted yet and feeds in location fixes, and finally restores System.out. The log lines only show that callbacks fired. They do not show that the SDK's worker thread, whose class is named com.baidu.trace.c.e (the name is unclear), has exited. So the "nothing posted" assertion can race with work that is still in flight. Also, nothing checks that the service cancels its Timer on destroy. That change probably belongs in the service itself, in its teardown, and I still need to look at that code. If it is missing, a TimerThread keeps running past the test.

I'll write a small helper that collects live threads by exact class name from Thread.getAllStackTraces(). Matching on class name avoids linking against the SDK's internal type or java.util.TimerThread, which is package-private. I take a snapshot of the TimerThreads before the service is built, because other tests or Robolectric may already own timers. After the finally block I wait until every live TimerThread is one from that snapshot. Comparing against the snapshot rather than requiring the set to be empty keeps the check from failing on timers the test didn't create. Before the first assertion I also wait until no request thread is alive. The helper filters on isAlive(), so threads that have finished but are still listed don't count.